The record list screen's test covers what the rows display and the summary text, but not what happens when a user taps a row. Tapping an existing finance record should open the record editor with that record preloaded, so the user can change it instead of re-entering it. Nothing checks this today, so a broken click handler or a wrong or missing extra would go unnoticed. The test should confirm that tapping a row starts the editor activity carrying the correct record.

The test already builds the list, binds rows through the adapter and checks their titles, with the Food & Drink row at $ 30.0 in the second position. The rows come from binding view holders directly, not from a laid-out RecyclerView. So there are probably no attached child views to click, and I can't simulate a tap the way a user would without laying the list out first.

So I measure the list at an exact 800 by 2000 and lay it out at those bounds. That is tall enough that the first rows become real children, and getChildAt(1) maps to the second record. I could call the adapter's click listener directly instead, but performClick on the child goes through the real listener wiring, and that wiring is the part I want to protect. After the click, Robolectric's shadowOf(activity).getNextStartedActivity() gives the intent that was launched. That needs the Intent import, the Shadows static import, and an import of NewFinanceRecordActivity.

The test should fix two things. The started component is NewFinanceRecordActivity. The "financeRecord.edit" extra deserializes to a FinanceRecord whose price is 30.0, which tells me the tapped row's record was passed and not a neighbour's. I compare the price with zero delta because the value is exact. One edge case: the child index depends on layout order matching adapter order, which is true for a plain vertical list with no headers, but would need checking if the list layout changes. The summary assertions stay after this and should be unaffected by the click.